The splash screen can hang forever instead of moving on. This happens when the remote config fetch fails, when the remote app_version is not newer than the installed version, when the wallpaper list request returns nothing, and when there is no promo entry. Users stay stuck on the splash with no way forward. Wanted: the splash always opens the next screen. It should open SkipScreen when promo data exists and MainActivity when there is none. A newer remote version should still switch the API base URL, and a failed fetch should fall back to the config values that are already active.

Right now every way out of the splash screen sits behind a condition. In the fetch's onComplete, checkAppVersion runs only when task.isSuccessful(), so a failed fetch ends right there. Inside checkAppVersion, WallpaperConfigTask is started only in the branch where remoteAppVersion is greater than installedVersionCode. That means an up-to-date install never requests the wallpaper list. In the task's post-execute, openNextScreen is called inside the block that handles a non-null result, so a failed request never leaves the splash either. The navigation ends up tied to the update check, which is wrong.

I want to separate the two. The only thing that should depend on a newer remote version is reading main_url into mainUrl. WallpaperConfigTask should always run. checkAppVersion should always run too, and after a failed fetch it reads whatever values remoteConfig already has active. openNextScreen moves outside the result block so it runs after a JSON error and after a failed fetch alike. I could add a separate fallback navigation in each failure branch, but that would duplicate the choice between MainActivity and SkipScreen. One unconditional exit at the end of the pipeline is simpler.

Running on without data opens a new edge case. When the promo list is empty or the fetch fails, `status` is probably never assigned, and `status.equals("0")` would throw. In the no-cid path, a null status should open MainActivity just like "0". I also have to check that the other branches in openNextScreen don't dereference promo fields that may now be missing. There is a second issue. networkLayout and networkText are static and get overwritten by each onCreate, so an older instance's receiver can update another activity's views, and the static fields keep views alive after their activity is gone. I'm making them instance fields. I still need to confirm that nothing reads them through the class rather than through an instance.

The test should drive the splash from an intro-done state through several setups. A remote config with app_version equal to the installed version should still end on SkipScreen. A config file that doesn't exist, standing in for a failed fetch, should also end on SkipScreen. With the normal config, an empty promo array should open MainActivity, and so should removing promo entirely so the server request fails. The test must restore the config property and the promo data afterwards.